The onResponse and onError callbacks name their integer request identifier differently from one screen to the next: what, tag, requestCode. Readers cannot tell these are the same thing. Every implementation should call it by one consistent name that says it picks which request replied.

In this activity, onError and onResponse take an int named what. onResponse casts bean[0] to RootBean and switches on what, with case 64 handling the dealer info. Other screens implementing the same callbacks use tag or requestCode for that value. The value is the request number passed to mPresenter.getData, and the reply is routed back by it. The name what says nothing. requestCode is easy to confuse with Android's activity-result request codes. I am settling on requestType everywhere because it describes the job: choosing which request this reply or failure belongs to.

This is a pure rename of parameters. The switch in this activity and its comment about casting before the switch have to follow, and so do the comments elsewhere that say "tag 28" and similar, which become "request". Behaviour stays the same, so compiling and checking that each case number still routes as before is enough. Other implementers of the interface, and probably the interface declaration itself, still need a look so no old name is left.